The slice setting screen cannot get at the data binding of the layouts it inflates lazily into its content and guide stubs. Its binding class exposes those stubs only as plain ViewStub fields, so the activity has no way to read the inflated child binding. The two stubs should expose the inflated layout's binding once inflation happens, so the screen can drive that content through data binding.

Right now MCsActivitySliceSettingBinding declares contentStub and guideStub as android.view.ViewStub and casts bindings[1] and bindings[2] straight to ViewStub in the constructor. The activity, in onContentStubInflated, needs activity.binding.contentStub.binding cast to its content binding type. A raw ViewStub has no binding property, and nothing gets attached to it when the stub inflates. The data-binding way to handle a stub is androidx.databinding.ViewStubProxy. It wraps the ViewStub, gives access to the ViewStub, the inflated root and the child binding, and after setContainingBinding(this) it binds the inflated layout using the parent's component.

So I wrap both stubs in ViewStubProxy and call setContainingBinding on each. The McsActivitySliceSettingBinding class has the same two fields and needs the identical treatment so the two stay consistent. Existing callers that used these fields as ViewStub, such as inflate() or setOnInflateListener, probably need to go through the proxy's viewStub or its own listener setter, and those call sites still need a look. Before inflation, or if the inflated layout is not a data-binding layout, binding is null, so the safe as? cast in the activity must stay. A test should check that after the content stub inflates, contentStub.binding is non-null and is the expected content binding type.